The helper that sends the edited operating-hours day list back to the calling screen has a garbled, misleading name that says nothing of what it does. Give it a clear name that reflects its job, so the close and back paths are easy to read and maintain, with no change in behaviour.

Right now, both the close_btn click in onClick and onBackPressed call OnbacksetdataData. That method takes the Intent that started the screen, puts dayslist on it as the "dayslist" parcelable extra, and sets RESULT_OK with it. The doc comment already explains that Submit only updates the list and that leaving the screen is what returns it. The name is unclear, though. It mixes cases and repeats "data", and a reader has to open the body to learn that it returns the days and finishes the screen.

I'm renaming it to returnDaysAndFinish and updating its two call sites. It's private, so nothing outside this class can depend on it. Leaving the name alone and just expanding the comment wouldn't help the call sites read better. Behaviour stays the same: same extra key, same result code, same Intent. A test only needs to confirm that both the close button and back press still deliver RESULT_OK with the "dayslist" extra.